The image-loading helper is used under the name ImageLoader2 across adapters, activities, dialogs and menus. The "2" suffix is confusing and implies a leftover older loader. Every call site should use the plain name ImageLoader, with identical loading behaviour.

MultiRoleConfigAdapter2 imports com.solviria.app.core.utils.ImageLoader2. It calls ImageLoader2.load with the context, a CoverImage.CoverUrl built from avatarUrl and the voiceAvatar view, and only does so when avatarUrl is non-null. The many other call sites use either load or loadImage, some with named arguments and some with placeholder and error resources. The task is a rename, not a behaviour change. In this file that means swapping the import and the receiver of the load call, and leaving the arguments and the null check exactly as they are.

The helper's declaration in core utils also has to be renamed, and probably every other caller across the app and reader modules along with it. Any remaining reference to ImageLoader2 will break the build, so that serves as the check. I also need to confirm that no other ImageLoader already exists in that package or gets imported in these files, because a second one would clash. Beyond a clean compile, the test that matters is that avatars and covers still load and still fall back to their placeholders as before.